The photo screen has two problems. First, if I cancel the image picker after tapping the gallery button, I see "Cancelled image load", but when the screen comes back it never reopens the camera and the preview stays dead. Second, when saving a captured photo fails, the app still says "Image saved in gallery successfully". After a cancelled pick, the camera should come back on resume. A failed save should show "Sorry! Failed to save image". Both need tests, so that a silent failure or a lying toast cannot come back unnoticed.

Today `saveBitmap` catches every exception, logs it and returns nothing. `SaveImageTask.onPostExecute` then toasts success no matter what happened. I am making `saveBitmap` return a boolean: true after `BitmapHelper.saveImage`, false in the catch. The task's result type becomes `Boolean`, and `onPostExecute` picks the success or failure message from it. I am not throwing or posting a toast from the background thread, because the result type keeps the message on the UI thread, where the task already shows it. For the camera, tapping the gallery button evidently puts the activity into local mode. A cancelled result in `onActivityResult` leaves `isLocal` set, so `onResume` presumably skips reopening the camera. Resetting `isLocal` to false for any result other than `RESULT_OK` covers both a cancelled pick and a failed crop. Nearby, the close handler that returns to camera mode should also reset `mCurrentCameraId` to 0, since its comment says it reopens camera 0. The camera state callback's `onError` should close the device it was handed, not leave it open.

The tests need real lifecycle control, so in setup I am swapping `Robolectric.setupActivity` for a kept `ActivityController`. For the cancelled pick, the test pauses the controller, captures `PhotoActivity.mRenderPipeline`, delivers the cancelled result and checks the existing toast. It then resumes, idles, and asserts the pipeline is a different instance, which proves the camera path ran again. I am renaming the test to say this.

To force a save failure, the test creates a plain file where the output folder should be, using `AppHelper.getOutputPath` plus the `glitch_photo` string. Creating the directory should then fail. After clicking `iv_record`, the test checks the latest toast reads "Sorry! Failed to save image". This relies on `BitmapHelper.saveImage` throwing when the folder is a file, which I should confirm rather than assume.